The dictionary's word rules, which fold a search key and learn a word, live in a class with an unclear name, i_2, inside the androidx.lifecycle package. Its methods are named D and c. Callers and tests are hard to read. The rules should sit with the words code under clear, descriptive names.

Today DictionaryTest imports androidx.lifecycle.i_2 and seeds a learned word with i_2.c(null, "learned", true). It then reruns app.onCreate() and checks that EKA_WORD_TABLE holds exactly one "learned" row in C_ENGLISH. The class belongs beside WordDatabaseHelper in the words package, not in a framework package it has nothing to do with. So I am moving it there as WordRules and renaming D to normalize and c to learnWord. The folding and insert logic stays as it is. A move plus rename is cleaner than a thin wrapper that keeps the cryptic class alive.

Every caller has to follow. SoftKeyboard's learning and search paths need updating, and so do its comments and the WordDatabaseHelper doc that mention i_2.D. In this test, only the import and the call change. The assertion stays the same: learning a word once and reinstalling must still leave a single row, so the test keeps pinning that the dictionary install does not duplicate or drop learned words.